The cart, mine and home test support classes each carry their own copies of the same Robolectric helpers: letting main-looper time pass, reading a TextView's text, draining started activities, getting the last popup, and starting ActMain. These copies drift apart and make every fix land in several places. One shared definition should serve every test package.

Today CartTestSupport, MineTestSupport and HomeTestSupport define helpers like tick, text, clearStarted, a popup getter and startMain, and their bodies are nearly identical. The names and return types differ: cart calls its popup getter latestPopup and returns the PopupWindow, while mine calls it popup and returns the window's content view. A shared TestSupport class already exists in the root test package and holds waitFor, so it is the natural home for them. Keeping each package's own copy behind a thin delegate would leave the duplication in place, so I delete the copies and statically import TestSupport's versions.

In this test I swap the MineTestSupport imports of clearStarted, text and tick for the ones from TestSupport. I also import popup and call it unqualified instead of MineTestSupport.popup(). The shared popup has to return the content view so that findViewById(R.id.share_weixin) still resolves. Helpers that are specific to mine, such as click, nextStarted, openMineTab and startMain, stay where they are. After the move the whole suite must still compile, and the mine tests must still pass without any change in behaviour.